On a Landi terminal with printing ticked, a walk-in customer's deposit (寄存) slip shows the wrong customer details. The 散客名称 and 散客电话 lines are filled from an empty member record rather than from the name and phone entered on the deposit screen. The staff member and the customer therefore cannot tell from the slip whose items were stored. Later pick-up by phone also depends on those details. The slip should show the walk-in's deposit name and the phone typed in. Member deposits should keep printing their card number and phone as they do now.

In LandiPrintUtils, the deposit slip layouts branch on whether the deposit belongs to a member. The member branch prints the card number and mobile from printInfoBean.getMemberBean(). The else branch, for walk-in customers, still prints "散客名称:" and "散客电话:" from getMemberBean().getSv_mr_name() and getSv_mr_mobile(). A walk-in has no member, so that bean probably holds nothing useful. The slip then carries blank or "null" values, or fails outright if the bean is absent. The name and phone the cashier entered live elsewhere on the print bean, behind getDepositName() and getDepositPhone(), and the walk-in branch never reads them.

The same mistaken else branch appears in two separate layouts in LandiPrintUtils, so both need the same correction. Otherwise one slip width or format stays broken. I keep the member branch as it is. I also considered filling the member bean with the walk-in's details before printing. That would blur what "member" means for every other reader of printInfoBean and could tip the member branch's condition. Reading the deposit fields directly in the walk-in branch is narrower and matches what those fields are for. I still need to check that the deposit screen sets getDepositName() and getDepositPhone() on the bean for walk-ins in the Landi path, as it presumably does for the Bluetooth path.

Edge cases: a walk-in may leave the name empty. The screen probably fills in a default, and 散客 looks likely, but I should confirm that rather than assume it. A walk-in may also deposit 0 pieces. That path already exists and this fix does not touch it.

For the test, TableDepositListActivityTest's class comment currently mentions only the 110 mm Bluetooth pick-up slip under 打印. It should also say that a walk-in's deposit slip prints on a Landi terminal. I make the device look like a Landi by overriding ro.product.brand to "LANDI" and ro.product.model to "AECR C10" through ShadowSystemProperties. Then I drive the real flow. I open the product chooser from tv_select_product, pick the first item in DepositLeftFragment's rv_shop_list and confirm in DepositRightFragment. I hand the result back, enter 13911116666 in tv_phone, tick the checkbox and press tv_ok.

The assertion reads what the printer actually received. It reaches through LandiPrintUtils.getInstance() to its printer and that printer's accumulated text by reflection, with the existing field helper. It then checks that the slip contains "散客名称:散客" and "散客电话:13911116666". The phone check pins the real defect, since the typed number must reach the slip. The name check pins the walk-in default, so it needs re-checking if my guess about the default turns out wrong. I print the whole slip as the failure message, so a mismatch shows what was actually printed.